The Usahawan quote test only ever buys the second package, chosen by tapping its radio in the benefit list, with the package drop-down left untouched. The drop-down is never exercised, and neither are packages further down the list. A regression in either could slip through. The test should pick the fourth package through the drop-down as well as the list. It should then confirm that its price, 720.00 plus 1.00 stamp duty, shows as 721.00 on the overview dialog and on the third step. Finally it should confirm that the submitted policy records package type 4.

Today the test fills in the company's name, registration number, address and phone, then waits for a view holder at adapter position 1 in `recyclerViewBenefit2`. It taps that holder's radio and expects 221.00 on the `QuotationOverviewDialog` and on `UsahawanFormStep3Fragment`. It then expects "2" as `package_type` in the request the stub server stored. So the only package path covered is "tap the second radio", and the `btnPackage` drop-down on step 1 is never opened. I want the test to drive both the drop-down and the list. A package picked through both has to end up as the one priced and submitted.

My plan is to tap `btnPackage` and pick the popup item at index 3 with `GtSteps.pickPopupItem`. Then I tap the radio of the holder at adapter position 3. Both indices are zero-based, so they mean the fourth package, which matches the expected `package_type` of "4". I need to keep that off-by-one straight: index 3 in the UI, "4" in the payload. I could also check the drop-down's displayed label, but the amount and the stored request already show which package won. That keeps the assertions tied to what the user pays and what the server records.

Position 3 is further down the list than position 1. Its view holder may be null until the RecyclerView has laid it out. That is why the existing `waitFor` loop, which lays out the decor view on each pass, must now wait on position 3 rather than 1. I expect the drop-down choice probably scrolls the list to or refreshes the packages, so the holder should come into existence. I still need to check how the drop-down and the list interact in the step 1 fragment. Choosing through the drop-down might already select the radio, in which case the later tap should confirm the choice rather than clear it.

The expected totals follow from the package price: 720.00 plus 1.00 stamp duty gives 721.00. That figure must appear both in the overview dialog's `tvDataAmount` and in step 3's `tvDataAmount`. The step 1 comment needs updating to describe the fourth package and how it is chosen. The rest stays as it is: the company name check, the first participant's date of birth "14-03-1995", and "Second Staff" on step 3. I also need to confirm that the stub server serves at least four packages at these prices.